The Outlet test in CarouselHubsJobTest taps the Women button as soon as any part of it is visible. On the Outlet page the button can sit partly under the bottom navigation bar, so the tap is not how a real user would reach it and may miss. The test should scroll the page the way a user does until the button is fully visible, and only then tap it.

Right now outletListsItsItems waits for btn_women to be shown and for onScreen to accept it, then taps it straight away. A partial overlap probably passes that check, so a button cut off by the bottom bar still gets tapped, and the tap can land on the bar instead. I want a user-like approach: drag the page upward until getGlobalVisibleRect reports a visible height equal to the button's full height, then tap. LoyaltyMainJobTest already has a private drag that does a slow drag. It sends a short first move so the list takes over, and a still move at the end so there is no fling. I am moving that into the shared helpers next to tap and importing it in both tests, instead of copying it.

The loop is capped at five drags of 300px upward from the centre of the root, so a page that never shows the button whole cannot loop forever. If the button is already fully visible, no drag happens. The test still checks for the "Result count: 2" text and the "women's Outlet" toolbar title after the tap.